On the product type selection screen, the system back gesture goes through a call into an unclear, unrelated library entry point (`com.bumptech.glide.e.a`) instead of the normal Compose back handling. This is hard to read and brittle. Back should still pop to the previous fragment, handled in the standard way.

In FragmentContent the back behaviour is wired up by calling `com.bumptech.glide.e.a(0, 1, currentComposer, onBack, false)`. Judging by its arguments, it takes a composer, the callback, some integer flags and a boolean, so it probably acts as a back handler entry point. But the name says nothing, it lives in an unrelated package, and it depends on hand-passed composer and flag values that can silently break. The `onBack` lambda is already remembered per fragment and calls `parentFragmentManager.popBackStack()`, so only the registration needs to change.

I'll import `androidx.activity.compose.BackHandler` and call `BackHandler(onBack = onBack)` directly. It is enabled by default, which I assume matches what the old call did. This function is an ordinary composable, so it needs no wrapping. The navigation screen makes the same swap but has to go through `invokeComposable(impl)` because it holds only a raw composer. A test should check that pressing back on this screen pops exactly one entry off the parent back stack.